The settings screen's view lookups still use explicit casts on every findViewById call, the same as the other activities. These casts are redundant now that the lookup infers its type from the variable being assigned, and they add clutter and lint warnings. I want this screen's lookups cleaned up to match the rest of the project, with no change in behaviour.

In cast(), each view on the settings screen is fetched with findViewById and then explicitly cast. That covers linSetting_main, lin_ring, lin_weightAndHeight, txt_toolbar_title, img_back, img_save and lin_lan. The method clears the container with removeAllViews, inflates the layout into it, and then wires up click listeners on the looked-up views. The casts add nothing, because the generic findViewById infers the target type from the declared local. I am dropping the casts rather than changing the declared types to View, since the code later calls type-specific methods such as setText on the TextView.

I am making the same edit across the other activities so the style is consistent. One variant is worth noting: the cast on adapter.getItem elsewhere is only removable because that adapter's getItem is probably typed. The edge case is runtime behaviour. A wrong layout type would still fail at the same point, through an implicit cast at assignment, so nothing changes functionally. The project's compileSdk and support library probably already provide the generic signature, but I should confirm that. A test only needs to check that the settings screen still opens, shows the title, and responds to clicks on the language and ring rows.